The image-loading code in View_more_adapter's getView is hard to read and maintain. It calls the image library through short, unclear names such as e, o, y and H, and its load listener uses opaque types and single-letter callbacks. It should use the library's normal public API names, and the progress bar and load behaviour should stay as they are now.

Right now getView shows progressBar, then loads AppPaths.baseUrl plus images.get(position).image through a chain of unclear calls: Glide.e(context), .o(...), .y(listener), .H(image). The listener implements w9.f_2 with methods a and b, and its parameter types (h9.q_2, x9.h_2, f9.a_2) are just as unclear. Looking at the order of calls, they match with, load, listener and into. The listener's a is the failure callback and returns false, and b hides the progress bar on a ready resource. I'll rename them to Glide.with, load, listener and into, and implement com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady, using GlideException, Target and DataSource as the parameter types. PaintActivity already uses with, load and RequestListener from this same API.

The behaviour should not change. Both callbacks still return false, and the bar stays visible after a failed load, as the existing comment says. I'm keeping the raw, non-generic RequestListener so the Object resource signature still compiles. The other files going through the same cleanup (the animators, HistoryActivity) are separate edits. A check should confirm the bar hides only on success and the image reaches the view.